Every screen that shows an error message to the user builds it through a helper in androidx.sqlite.db.framework with the unclear name `d_2.x`, called with a context, the error message and the error code. The name tells a reader nothing about its purpose, so each call site in the rewards screen, profile, reader, bookmark, comment and payment flows is hard to read and hard to search for. The goal is for that shared helper to be called by a name that clearly says it turns an error's message and code into a user-facing error message, with behaviour left unchanged.

Today RewardsFragment imports `d_2` and calls `d_2.x(requireContext(), state.message, state.code)` in five `ResourceState.Error` branches. These cover the mission list load, the check-in, marking a mission finished, marking it ready, and a branch that dismisses `loadingDialog` first. The result goes into an `errorMessage` value. The same call pattern appears in many other classes: ProfileFragment, HomeMoreFragment, ReaderAdvertisingManagement, the reader and reader_group observers, VoteResultHandler and CommentDialogFragment. Some import the class and some use the fully qualified name. None of this is broken. The problem is only that the name says nothing about what the code does.

I will give the object a descriptive name, `DataHelpers`, and the method a descriptive name, `errorMessage`. I keep the package and the argument order of context, message and code, so every caller is a plain rename and no call site changes shape. I could leave `d_2` and add a wrapper with a better name. That would leave two entry points, and the unclear one would stay in use. Renaming outright is cleaner, but then every reference has to move at the same time. That includes the fully qualified uses in ProfileFragment, HomeMoreFragment, PageStateLambda and ReaderAdvertisingManagement, and any other files in the project, which I still need to search for. In RewardsFragment only the import and the five call sites change. The surrounding `stateHelper.showError()`, `loadingDialog.dismiss()` and mission-controller logic stays as it is.

No behaviour should change, so a build across all modules is the main check. If there is a test of the helper, it should pin down that the same context, message and code still give the same string under the new name.